Several methods in ReportingProgressActivity put a value into a local variable that is used once, on the very next line. Examples are the formatted date string and the result of dataToStr. This adds noise to the code. The code should read more directly, and behaviour must stay exactly as it is.

Today, in the setup code and in the onDateSelected callback, the activity formats the date with dataToStr, stores the result in a local str, and then passes it to mTimeTextViewInfo.setText. dataToStr itself does the same thing: it formats into string and then returns it. None of these locals is read again, and none guards against null or gets reused. So I can inline each call into its single use, setText(dataToStr(date)) and return simpleDateFormat.format(date), without any change in meaning. The order of evaluation stays the same. mDateTime is still set before the label is updated, and the "MM月dd日" pattern is kept.

The same cleanup is probably worth doing in the sibling classes that have single-use locals, such as the role id, the position string, the refresh delay and the commit check. I would check each one so that no inlined expression is evaluated twice or moved past a side effect. No new tests are needed. The existing behaviour to keep is that the label shows month and day only, both on start and after a date is picked.